The territory result screens and their view bindings look up their views through R.ViewIds. That is not where the generated resource ids for these layouts live, so the screens cannot resolve back_iv, title_tv and the other views. These lookups need to point at the project's standard view id class so the success and failure screens work again.

TerritoryFailedActivityBinding.bind assigns each lookup id from R.ViewIds (back_iv, look_again_tv, look_detail_tv, success_tv, title_tv). It calls findViewById and breaks out of the missingId block when a view is null. The same R.ViewIds references appear in FailedActivity, SuccessActivity, their ButterKnife _ViewBinding classes, the undercarriage-success binding (which also imports R.ViewIds directly) and LookPictureActivityBinding. The ids themselves are fine; only the class that qualifies them is wrong. Android puts view ids in R.id, so every reference should use that.

I could add an alias class, but that would keep the unclear name around and hide the real source. Instead I'm switching every reference to R.id.<name> and dropping the R.ViewIds import where one exists. The names stay the same, and so do the null checks and the missingId reporting. Other files probably use R.ViewIds too, so the whole project needs a search. A test should inflate each layout, bind it, and check that every view resolves without the missing-id exception. The onClick branches in both activities should still match the right views.